The screen-building code in HomeScreen, MyRouteScreen and MerchandiseScreen sizes its views with bare -1 and -2 layout values. Readers have to know or be told that these mean "match parent" and "wrap content", and HomeScreen and MerchandiseScreen each carry a comment explaining them. The sizing should read clearly on its own without those comments, and layout behaviour should stay exactly the same.

In HomeScreen the root LinearLayout is added to the scroll view with new FrameLayout.LayoutParams(-1, -2). The matchWrap helper returns LinearLayout.LayoutParams(-1, -2), and matchHeightTop passes -1 for the width next to a dp height. The magic numbers are the only reason the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exists. MyRouteScreen and MerchandiseScreen repeat the same three spots, and MerchandiseScreen has its own version of the comment as a javadoc on matchWrap.

I'll replace each literal with the named constant from the params class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the scroll child, and LinearLayout.LayoutParams for the helpers. Both classes inherit these from ViewGroup.LayoutParams, so the values match the literals and nothing changes at runtime. Once the names explain themselves, both comments go. I'll apply the same edit to all three screens so no file keeps the numeric style. Other magic numbers such as padding, dp values, font sizes and colours stay as they are. matchWrapTop probably builds on matchWrap, but it still needs a look for its own literals. There is no behaviour to test, because the resulting layout params are identical. A compile and a visual check of each screen is enough.